On the main screen, tapping the "kuaikan" (quick read) entry or the music entry does nothing, so users can't reach the news reader or the music player from home. Both entries should open their screens, as the other home tiles already do.

MainActivity routes home-screen clicks through a switch on the view id. Entries like conver_tuangoushangcheng and my_biaoqing fall through to a placeholder JingQingQiDaiActivity. conver_kuaikan and conver_music have no case at all, so a tap on either does nothing. KuaiKanActivity and MusicActivity already exist in a.com.zzp.activity. I only need to import them and add two cases that start the matching activity. Each case ends with break so it can't fall into the settings dialog in my_setup. I'm not sending these ids to the placeholder, because real screens exist for them.

Probably the two views already have the shared click handler wired in the layout, but I should check that. The KuaiKan test should start from MainActivity: click conver_kuaikan, then build KuaiKanActivity from the intent that gets started next. That proves the navigation, not just the activity on its own. A similar click-through check for conver_music would also be useful.